Marking an overlay as sticky, or un-marking it, does not reliably persist. After the app restarts, the saved sticky overlay set can be stale. Adding and removing sticky overlay IDs should always be saved and survive a restart.

In SavedLayersStore, both the add and remove paths change the stickyOverlays set in place and then pass that same object back to putStringSet under KEY_STICKY_OVERLAYS. The set is probably the one returned by prefs.getStringSet. Android's documentation says that set must not be modified. The preferences implementation may hand back its own cached instance, and if the set passed back is the same object it already holds, it can decide nothing changed and skip writing to disk. The in-memory view can also be corrupted. That explains sticky state that appears to work until restart.

My fix is to copy the set into a new HashSet before mutating it, in both methods. That is simpler than reworking how the set is read. In the add path, the null case already builds a fresh set, so copying it again is redundant but harmless. The remove path keeps its early return when the set is null. A test should add an ID, remove one, and then confirm that a fresh read from the preferences (ideally from a new instance) shows the change.